The profile screen builds its list with the sectioned adapter, where each section is one binder and one view type. The shop's bands, such as the similar-wines, wishlist and worth-tasting bands, are built on the ui.sections framework. They need a ui.sections BaseContext, which they use to report row changes and to look up list positions. Today the profile cannot place these bands in its list at all. It should be able to add a shop band as one more section, after the existing ones, so that the band's rows show, bind and refresh like any other section's rows.

SectionedAdapter extends j.x.a.d and keeps an ordered list of j.x.a.b binders in sections. A binder's index in that list is its view type, and its rows follow the rows of all earlier binders. The existing helper notifyRangeChanged goes through a(section, start) to turn a section-local row into an adapter position. The shop bands are written against ui.sections. Their constructors take a ui.sections BaseContext, and SimilarWinesBand is now an abstract MarketBandAdapter. So they speak a different interface from the one this adapter exposes, and nothing connects the two.

I would rather not rewrite the bands as j.x.a.b binders, or keep a second adapter next to this one. Instead the adapter implements ui.sections.BaseContext itself and wraps each band in a small BandBinder that extends j.x.a.b. Create, bind and count forward to the band's onCreateViewHolder, onBindViewHolder and getItemCount. add appends the wrapper to sections, so the band gets the next view type and sits after everything already added.

The BaseContext calls have to find the band's binder again. binderOf walks sections and matches BandBinder instances by identity on band. notifyItemChanged hands the local position to the binder's a(position) and does nothing if the band was never added. getPosition passes binderOf's result straight to a(...). What a does when no binder matches still needs a look.

The bands then need to be built with this adapter as their BaseContext. I also need to check how the profile sets SimilarWinesBand's new hidden field before adding a band. A test should add an ordinary binder and then a band, and check three things: the band's view type is its index, its adapter positions are offset by the earlier rows, and a change reported for a band that was never added is ignored.